The VOR vehicle screen calls its tab and pager APIs through short, unclear method names such as l(), r() and c(). These names don't match the public TabLayout and ViewPager APIs the rest of the app expects, so the screen is hard to read and may not compile against the current libraries. Selecting the right status tab, showing the "Available [n]" and "On rent [n]" counts in the tab titles, and reacting to page swipes should all go through the standard, documented calls. Behaviour should stay the same.

In VorVehicleActivity, two observer callbacks look up a tab on the vorTabLayout with getTabAt(statusType) and then call tab?.l() on it. From context that call should select the tab. The status result handler takes tabs 0 and 1 and calls r(...) on each with a label string built from R.string.available or R.string.on_rent plus the count in brackets. That is plainly setting the tab text. In the pager setup, the view pager is cast from findViewById, its offscreenPageLimit is set to 1, and then c(this) is called on it. Since the activity implements ViewPager.OnPageChangeListener, that can only mean registering the page listener.

I'll map each call to its public name: select(), setText(...) and addOnPageChangeListener(this). I'm not adding wrapper extensions that alias the short names, because that would keep the unclear names alive. Other screens are being moved to the real API names in the same way (getItem, getCount, instantiateItem, smoothScrollToPosition, scrollToPosition), so I'll stay consistent with them.

Nothing else in this file has to change. Setup order stays as it is: the listener is registered before setupWithViewPager. I should still check that CustomTabLayout.getTabAt returns a standard tab type exposing select() and setText(). A test should pin down that the tab matching statusType ends up selected, that tabs 0 and 1 show "Available [n]" and "On rent [n]", and that swiping the pager reaches the activity's onPageSelected.